The device-setup screens send users back to the home page through e_2.y("/common/home"), imported from androidx.activity. What that helper does is unclear, and it is hard to trust or maintain. These screens should open the "/common/home" route through the app's normal router, in a form readers recognise.

In this activity, toHomeActivity calls e_2.y with the path "/common/home". The class is imported from androidx.activity, but it has no clear purpose there, and its one-letter method says nothing. The path string looks like a route for the app's router. So the intent is probably "navigate to the home route", hidden behind a name nobody can read. I want to call ARouter directly: ARouter.getInstance().build("/common/home").navigation(). Then the intent is explicit, and the route resolves through the same mechanism the rest of the app probably uses. I could add a small project helper instead, but that would be another indirection, and the plain router call is short enough.

The same pattern shows up in sibling activities. DevicePrivacyPolicyActivity, ApConfigNotFoundDeviceApActivity, FindDeviceAddResultActivity, ProductInfoNotReleaseActivity, FindDeviceAddActivity, DeviceSmartConfigWifiInfoActivity, AddDeviceFinishActivity and SmartConfigDeviceListActivity all need the same change. Some of them also navigate to "/common/support", which gets the same treatment. A few of those files have related unclear references that go too. In AddDeviceFinishActivity, j_2.a becomes Unit.INSTANCE. In FindDeviceAddActivity, CrcUtils.inject becomes AndroidInjection.inject. In DeviceSmartConfigWifiInfoActivity, injection.ActivityInjector.inject becomes AndroidInjection.inject. The e_2 import must be dropped everywhere so nothing still depends on it. One thing still needs a check: "/common/home" must be a registered route, otherwise navigation silently does nothing. A test should confirm that triggering toHomeActivity actually opens the home screen.